The ScreenCaptureTest stop test builds its own hang check: it starts a thread, waits up to five seconds, interrupts it and asserts it ended. VideoCaptureTest already has the same check as a private helper. The screen test should use that one shared check, not a second hand-written copy.

Right now `stopEndsWhileAnExternalProjectionStopWaitsOnTheImageThread` starts a thread called `stopping`. Inside `synchronized(capture)` it fires every projection callback's `onStop` and then calls `capture.stop()`. The test then joins for 5000 ms, records `isAlive`, interrupts, joins again and asserts false on the result. `withoutHang` in VideoCaptureTest does exactly this sequence and returns the block's result, but it is private to that class.

I'll move `withoutHang` to file level in the VideoCaptureTest source, with its doc comment, so other test classes can use it. Both classes appear to share the `com.tencent.wecast` packages, but the import in ScreenCaptureTest still needs a check. Then I'll wrap the synchronized block in `withoutHang` and drop the manual thread handling. I'll also drop the unused `assertFalse` import.

The failure message becomes "hangs", which is clearer than a bare assertFalse. The behaviour the test pins down stays the same: stop() must finish within the five-second bound, and a hung thread is still interrupted and joined so it cannot leak into the next test.